Blood pressure readings saved from the automatic iHealth BP5 cuff keep only the calendar day and not the moment the reading was taken. That makes it impossible to order or show same-day measurements correctly. Readings should keep a full zoned timestamp alongside the day, using java.time types.

Right now saveMeasurementAndAdvance builds a day with LocalDate.now(). That is probably the ThreeTenBP type this file imports. It then constructs BloodPressureAction with that day, the three values and the IHEALTH_BP5 source, and nothing records the time of day. BloodPressureAction is moving to java.time and gains a ZonedDateTime argument, so this call site has to follow. I am qualifying the java.time types fully because the file still imports ThreeTenBP for other uses, and I want to avoid a name clash. Converting the whole file's imports now would be a bigger step.

BloodPressureInputFragment is being adapted the same way. It bridges between the two date libraries through epoch days, since ActivityDataUtils and the actions query still take ThreeTenBP LocalDate. I should check every other BloodPressureAction constructor call and the storage or serialization of the new timestamp. A test should confirm that a saved BP5 reading keeps today's date as its day and a timestamp close to now in the system zone.